The undo and redo handling in app/ui2/DispatchLambda.kt (kinds 45 and 46) needs the text undo manager's undo stack, redo stack and stored character count. Today it has no way to read or write them, because foundation keeps them private. Undo and redo in text fields should walk and update that history correctly.

This file already exposes a few short-named accessors on app.ui.text.TextUndoManager and i2_2, such as `a` for makeSnapshot and `c` and `t` for the layout result and highlight paint. Nothing here reaches the stacks themselves. The undo/redo dispatch expects three members on the manager: `b` for the undo stack, `c` for the redo stack and `d` for storedCharacters. Foundation's UndoManager keeps these as private fields, the two stacks of its private Entry type, so a normal member reference cannot compile.

I add read-write extension properties that look up each declared field on androidx.compose.foundation.text.UndoManager by reflection, with a small helper that also makes it accessible. The stacks are wrapped in mh.a_2, which holds the raw Entry and exposes next and value. A null stack must stay null in both directions: `wrap` handles this on read, and `v?.entry` handles it on write. The count uses getInt/setInt so it stays a primitive. A test should undo and redo several edits and check that the texts come back in order and that storedCharacters is updated.